The view setup in ViewLandschaft still casts the results of findViewById to GridView, LinearLayout and ScrollView. Those casts are redundant now that the call infers its return type. The lookups should read without them while behaving exactly as before. This cuts noise and clears lint warnings.

In ViewLandschaft, the setup block looks up gridView1, linearLayoutResult and viewLevel1 with findViewById and casts each result explicitly. It then sets black backgrounds on the grid and result layout and a white background on the scroll view. On a build where findViewById is generic, it returns T extends View, inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I only drop the casts and keep the declared types. Inference then yields the same types and the same runtime checks, and the color calls stay as they are.

I keep the existing comment about these ids having to exist. A missing id still gives null and a crash on the next call, so dropping the casts changes nothing there. This relies on the compile and target SDK supporting the generic signature, which still needs a check. No test change is needed. A build plus the existing view setup confirms the behavior is unchanged.